The hints store screen cannot show the Play Store's actual prices for hints and subscriptions, and it cannot see the purchase record when the user buys something. It only receives yes/no outcomes. The screen should show each product's localized price as Play reports it. It should also receive the purchase itself right after a one-time product or a subscription is bought, so it can respond to that specific purchase.

Today BillingViewModel exposes only coarse state from the repository: connection status, whether a purchase is pending, and the set of owned products. The store activity observes purchaseResult, statusFlow.data and removeAdsState for callbacks 0, 4 and 5. None of these carry a price or a Purchase. The cause is that BillingRepository never asks Play for SKU details and does not keep the Purchase it receives. So first the repository has to query prices for the in-app and subscription SKUs after setup, and record the matching purchase by type.

The view model then stays a thin pass-through. It gets four final LiveData fields, productPrices, subscriptionState (which carries subscription prices), productPurchase and subscriptionPurchase, each assigned from the repository's getter. There is no Transformations mapping, because the screen wants the raw maps and Purchase objects. The prices stay null until Play answers with OK. A purchase is only posted when a bought item contains the requested sku. HintsStoreCallback at indexes 0, 4 and 5 now receives a HashMap or a Purchase, so its handling needs a look. A test should check that each field is the repository's own LiveData instance.